The test classes' doc comments and inline comments carry opaque labels like "P9", "J44" and "J45" that mean nothing to someone reading the code. They should instead describe in plain words what each test covers, so the comments stay readable without outside context.

The class comment on LocalModeJobsTest opens with "P9:" and tags its two parts as "J44" (the H5 page from the login page's tools) and "J45" (the datalogger screen, which nothing starts). The comment in parametersReadAndWrittenOverBleModbus also says the protocol is "downloaded as in J44". These labels read like entries from some planning list, and nothing in the code explains them. The same pattern runs through the other test classes, such as "P6", "J18" to "J21", "P10" and "J46". I want the descriptions to stand on their own.

The fix is only in comments. I drop the prefixes and keep the descriptive text. Where a label is used as a cross-reference, I don't just delete it, because the sentence would lose its meaning. "As in J44" becomes "as for the H5 page's local monitoring", which names the flow it points to. No behaviour changes, so no new test is needed. I should still search the other test files for any remaining P/J labels so the cleanup is complete.